The supplier card in the campaign product view checks its photo URLs through org.apache.commons.lang3.c and its method m, names that say nothing about what they do. Those checks should read as plain empty-string checks against the standard commons-lang3 API, while the image choice stays exactly as it is now.

The view holder cancels any pending Picasso request on imageViewSupplier. It then loads supplier.squarePhoto if `c.m` accepts it, otherwise supplier.photo if that passes, and otherwise shows the placeholder. The comment above the check and this precedence imply that `c.m` means "non-null and non-empty". Nobody reading `c.m` can tell that, and the names are unclear. I am switching the import to StringUtils and calling `isNotEmpty` in both branches.

I am choosing `isNotEmpty` rather than `isNotBlank`. A whitespace-only URL should keep going to Picasso instead of silently falling through to the placeholder. The stricter blank check only belongs where a call site was already using the other method, `c.l`. Null must still fail the check so the placeholder path is reached. The same import and call pattern probably shows up in other classes, and they should be converted the same way so nothing still depends on `c`. A test should cover these cases:
- squarePhoto set, so it wins over photo.
- squarePhoto null or empty with photo set, so photo loads.
- Both null or empty, so the placeholder shows.